The user-detail request in the profile fragment is typed against classes with unclear names (g.b_2, g.d_2, g.u) and methods named only a(). The networking code should read as plain Retrofit calls and callbacks, so that it can be maintained and checked against the library's documentation.

UserDetailRequestTask holds a b_2<User> call and, in run(), passes a UserDetailCallback to call.a(...). That callback implements d_2<User>, whose two overloads of a() handle the response and the failure. Its response handling reads response.a() for every field. None of these names say what they are. They seem to line up with Retrofit's Call.enqueue, Callback.onResponse/onFailure and Response.body(), so I'm moving this task to retrofit2.Call and calling enqueue. Renaming only this file would not build, because its type has to match what UserProfileFragment passes in and what the callback accepts.

The same switch is needed in UserDetailCallback, LoginCallback and the ApiService interface. In ApiService, @l/@d_2/@b_2 become @POST/@FormUrlEncoded/@Field, and the Gson and OkHttp types get their real names. Other users of b_2 probably exist and still need a look. The behaviour should stay the same: the call is enqueued when run() executes, and the callback itself is unchanged in logic. That includes body() being dereferenced without a null check. A check would be to confirm that the project builds with the real retrofit2 dependency and that a mocked Call<User> receives enqueue exactly once.